The class that records one step of a reflective field search in FieldPathResolver is named StatusInfo2. Its comments also call it a status object holding a "code" and a "message". That name says nothing about what the class does. Each instance really describes a single hop in a resolved path: a type's canonical name, a member name, and a kind such as superclass or field. The cached paths, the search and the logging all pass these around, so the vague name makes the resolver hard to read. Please give it a name that says it is one step of a field path, and keep its behaviour exactly the same.

FieldPathResolver searches an object's class structure up to maxDepth. Each time searchPath descends, it appends an entry to a path list, built from type.getCanonicalName(), the name, and the kind. The kind constants are KIND_SUPERCLASS = 1 and KIND_FIELD = 2. A path that succeeds is cached per class in pathCache and replayed later by extractByPath, which switches on each entry's code and skips entries whose code is 0. logPath prints each entry, one per line. All of these signatures use StatusInfo2, a class whose comments describe a status code and a message. Those comments are misleading: the "code" field holds the step kind, and the "message" holds a member name.

I want a rename and nothing more. I will call the class FieldPathStep, because each instance is one hop of a field path. I will keep its fields (code, message, type) and its constructor order (type, message, code). The resolver reads next.code, so renaming the fields too would mean touching more code and would risk breaking other callers. I could also rename code to kind and message to name. That is a good follow-up, but it makes the change bigger and not purely mechanical. For now I limit the change to the type name.

In the resolver, the change reaches the pathCache declaration, the local list in resolveValue, and the parameters of logPath, extractByPath and searchPath. It also reaches the loop variables, the construction in searchPath, and the list looked up in findCached. The class file is renamed to match, with its constructor. The resolver's public methods take List<FieldPathStep>, so anything else that calls them or reads pathCache must be updated too. I still need to search the project for other references to StatusInfo2.

On edge cases: generics are erased at runtime, so pathCache keeps working the same way. logPath relies on the entries' toString. I need to check that the renamed class keeps whatever toString it has, so the log output does not change. The constructor comments that call it "StatusInfo" are now stale and worth fixing in the same pass. If anything refers to the class by its name as a string, for example through reflection or serialization, the rename would break it. I should check for that.

For tests, I want to cover the full search on a small object graph with a superclass and a field. The test should check that the target value is found and that pathCache then holds the expected steps, each with the right type name, member name and kind. A second call on the same class should return the same value through findCached and extractByPath. That shows the cached steps still replay correctly after the rename.